The home screen's tests miss two cases. First, a permission callback for request codes 20 to 22 can arrive with empty arrays, as when a request is interrupted, and nothing pins down that this shows no dialog and does not crash. Second, the duplicate scan's callback count is checked only through stored preferences. Both should be covered.

The permission test already checks that the chooser appears after a pause and resume. It never sends the fragment a permission result with empty permission and grant arrays, which Android delivers when a request is cancelled. If the handler for codes 20 to 22 reads the first grant result, or treats "not granted" as a denial, it may throw or pop a rationale dialog. I'll note the shown-dialog count from ShadowDialog, send empty results for codes 20, 21 and 22 to the home fragment, and assert the count is unchanged. I still need to look at the handler to confirm it guards the empty case.

In the scan test, the preferences already record one video duplicate and one scan. I also want the scan task's own report. I'll build a DuplicateScanTask with the context, mode 6 and false, set a callback that captures the count, execute it with 0L and null, drain the looper, and assert the callback got 1. That is probably the count for the mode that covers all media, so it should agree with the preference values.